The UI tests drive screens with performClick and performItemClick. Those calls invoke a view's handler directly, so a test still passes when the control is hidden, not laid out, off screen, or covered by another view that would take the touch. We want tests to press controls the way a finger does: touches go through the activity's window at a point on screen. A test should fail loudly when the target is not actually on screen. Tests should also be able to touch a bare window point, to prove that a covered or hidden control does not react.

The host helper can already build activities, rotate them and run frames, but nothing in it sends real touches. Tests call performClick or performItemClick(null, position, 0) on views. That skips hit testing, visibility, layout and any overlay above the view. So the suite cannot notice that a statistics panel over the stop button lets taps through, or that store buttons react before the screen's motion has revealed them. I want two entry points. One takes a view, checks it is really on screen and taps its centre. The other takes window coordinates and sends the touch there, hitting whatever is on top.

For the view form, I first idle the main looper for 100 ms so layout has happened. Then I take getLocationInWindow and add half the width and height. I throw an AssertionError naming the view if it is not shown, has zero width, or its centre lies at or beyond the decor view's width or height. Both forms build an ACTION_DOWN and an ACTION_UP 10 ms later at the same point. They send them through activity.dispatchTouchEvent rather than to the view itself, so the real window hierarchy decides who gets the touch. Afterwards they idle 500 ms, because a touch click is posted rather than run on the spot, and dialogs or toasts need the looper to settle. While here, I import TimeUnit and use it in frames instead of the fully qualified name.

The callers change too. List rows are tapped on their name child, found from the position minus getFirstVisiblePosition. Select-all and the store buttons go through the new helper. Tests tap the points of the stop, subscribe and licence buttons and assert that no dialog or toast appears. The store test's turn check probably has to move after the taps, since rotating rebuilds the layout.